When a new playlist replaces the service's playlist, the current track's position is sometimes kept even though that position in the new list holds a different item. Playback tracking then points at the wrong track. The current item should be found correctly whenever the list changes.

Right now the code reads the service's current index from servicePlaylist. It keeps that index if servicePlaylist.getItem(trackIndex) matches audioService.getCurrentItem(). That check almost always passes, because the service's own list at its own index is exactly where the current item came from. So the fallback rarely runs, and the index is carried into newPlaylist unchanged. It doesn't matter whether the item has moved, or whether a different item now sits at that slot. The fallback is the lookup by item first and then by path. The question I actually need answered is whether the new list, at that index, still holds the current item, so the comparison should be against newPlaylist.getItem(trackIndex). I'll update the comment to match.

One edge case is trackIndex pointing past the end of a shorter new list. I need to check that getItem returns null there instead of throwing, and that AudioItem.areSame treats null as not the same. The -1 case is already handled first by short-circuit. A test should shuffle or insert items so that the current track moves, and confirm the index follows it. It should also confirm that an unchanged list keeps the index.